The customer service fragment's view binding looks up its five views through our own app.core.ViewFinder helper instead of ButterKnife's own lookup utility, which it already depends on for Unbinder. The other binding classes do the same. We want all of them to rely on the library's lookup so there is one source of behaviour for missing or mistyped views, and so the local helper no longer has to be kept in step with ButterKnife.

Right now the AtencionClienteFragment_ViewBinding constructor assigns _webView, _rlProgressLoading, _ivLoading, _ivLogoLO and _tvEstableciendo by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" label and the expected class. Nothing about the ids, labels or types is wrong. The only issue is that the lookup goes through app.core rather than ButterKnife. The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, field labels and WebView, LinearLayout, ImageView and TextView types untouched. I am not rewriting the lookups with plain findViewById and casts, because that would drop the descriptive failure label that the "field '…'" strings exist to provide.

The same swap applies to ProgressBrowserFragment, AvisoLegalFragment, ProgressFragment, BrowserActivity, ImprovedBrowserActivity and PushBuzonMessagesFragment. That last one also moves from ClickCallback to DebouncingOnClickListener. BrowserActivity calls find, and ImprovedBrowserActivity calls findRequiredView with a class argument, so I still need to check that Utils offers those exact signatures. Once nothing imports ViewFinder, I still need to look at whether it can go. A test should inflate each layout and check that every field is bound to the right type. It should also pin down two failures: a missing id and a view of the wrong class should each throw, and the message should carry the field label.